The message-options dialog binding exposes its three text views as textView1, textView2 and textView3. These names say nothing about which is the cancel, delete or read-all action, even though the layout ids are tv_cancel, tv_delete and tv_read_all. Callers must remember the position mapping, and it is easy to wire a click to the wrong view. The fields should carry names derived from their layout ids, matching the other binding classes that are being brought in line. The view lookup and its failure behaviour should not change.

DialogMessageOptionBinding holds three public TextView fields named by position. The binding method finds R.id.tv_cancel, R.id.tv_delete and R.id.tv_read_all in that order and assigns them to textView1, textView2 and textView3. So textView1 is cancel, textView2 is delete and textView3 is read all, but nothing in the names says so. The other binding classes moving with this, such as ActivityAboutUsBinding, DialogPersonInfoProtectBinding and ActivityDebugBinding, are getting the same cleanup. This class should follow the same convention: camel-cased names from the ids, which gives tvCancel, tvDelete and tvReadAll.

I want a pure rename. The constructor parameters, the field assignments and the local variables inside the missingId block all take the new names. The lookup order stays as it is, and so does the break on the first null. The missing-id message still reports only the first absent view, built from getResourceName on the id that failed, and the LinearLayoutCompat cast on the root does not change. I'll keep the parameter order cancel, delete, read all, because it matches both the lookup order and the field order. The obvious alternative is to keep the old fields and add aliases. I'll skip that, because two names for the same view reintroduces the ambiguity the rename is meant to remove.

The public fields and constructor signature change, so every caller that reads textView1, textView2 or textView3 on this binding, probably the message-options dialog code, has to move to the new names, or the build breaks. Those call sites still need a look. A test should inflate the layout and check that tvCancel, tvDelete and tvReadAll are the views with ids tv_cancel, tv_delete and tv_read_all. It should also check that a layout missing one of them still fails with that id's resource name in the message.